The bank-card binding screen still overrides the old lifecycle hook names, so it no longer lines up with the shared activity base the other wallet screens now use. It should follow that set of hooks, keeping its edit mode and loading working unchanged.

Today the screen overrides initData to read the "isEdit" intent extra (default false), plus initTitleBar, findViews, setListeners and loadData. The sibling screens are moving to initParams, initToolbar, initView, initListener and an initData that does the loading, so BaseActivity has probably renamed its hooks. If this screen kept the old names, its @Override methods would probably stop compiling or never be called. I rename each body into its matching slot rather than adding a bridge in the base class, because every other screen is switching too.

The tricky part is that initData changes meaning. The intent read must move to initParams, and the isEdit-guarded loading goes under the new initData. Mixing them up would read the flag after the load already checked it. The bodies stay the same. Whether the base class calls initParams before initData still needs a look. A test should pin down that isEdit false leaves the form blank, and that isEdit true triggers the load after the views and listeners are set up.